A document whose pages include ones not taken from an imported PDF can fail while pages are registered: the page-number lookup is keyed by the source PDF page, and a missing one breaks it. Stream and hint-table code outside the PDF writer also depends on the concrete writer's internal buffer fields. Such pages should be skipped quietly, and that code should work against any document writer.

Today `registerPage` takes `page.getPdfPage()` and puts it straight into a `Hashtable` as the key. For a page with no source PDF page that key is null, and `Hashtable.put` rejects a null key, so registration fails. Such a page has nothing to map, so I return early when `getPdfPage()` is null. That way it is never recorded and there is no null lookup later. `AppendedPage` needs to report its `sourcePage` through `getPdfPage()` so imported pages are still registered. Separately, `PlainByteStream` computes its length from `objectManager.position`, a field of the concrete writer. The new linearization and font-subset writers will need the same buffer access. So I am declaring `ensureCapacity`, `getBuffer`, `getBufferPosition`, `writeEscapedByte` and `writeInt` as abstract methods on `DocumentWriter`, and `PdfWriter` implements them. I also add `streamStart`/`streamEnd` as aliases of the existing stream keyword bytes for callers that use those names.

In `PdfWriter`, `writeEscapedByte` reserves 2 bytes because an escaped byte can take two. `writeInt` special-cases zero, probably because `writeNumberDigits` emits nothing for 0. `drawStart` moves after the resource list is created, probably because it may touch resources. Tests should check three things: registering a page with a null PDF page does not throw, `writeInt(0)` writes "0", and a `PlainByteStream` length still equals the buffer position minus its offset.